Choosing a product in the M2005 trading screen's product selector should make it the product being traded: its name and payout rate should appear, its detail should open, and its price should be looked up in the loaded quotes. The screen should also get its live quotes from the shared quote loader, which now lives in the loader package.

Today `M2005MainA` imports `DataLoader` from `a1006.net`, but the live-quote loader now lives in `com.zennoza.gold.a1006.loader`. Its constructor takes the codes, a `PanelListener`, a `PriceCallback` and a `Handler`. Without a listener, it hands pushed text to the handler as message 4. I need to check that the existing construction and the start/stop calls here match that class. `stop` only ends the shared UDP feed while this loader's subscription is the current one, so the order of start and stop across screens matters.

The selection handling goes into its own listener class in the same package. That class needs to call `showProductDetail`, which is private, so I make it package-private rather than public, which keeps it within the package. The listener also touches `products`, `productIndex`, `titleText`, `payoutRate`, `priceText`, `handler` and `updatePayout`, so those probably need package visibility as well. Any position at or past the end of `products` is ignored. A test should confirm that picking an item updates the title, payout and detail and sends message 3, and that an out-of-range position changes nothing.